The fragments still reach shared app state through Java-style getter and setter calls: `TempDataStorage.getBasket()`, `getLocalization()`, `getTypefaceBold()`, `getCountry()`, the base fragment's `getApiService()`, and `OrderBucketFragment.nextView`. The shared storage, the base fragment, `OrderBucketFragment` and the horizontal adapters are moving to plain Kotlin properties, including `is`-prefixed names for booleans. Every caller needs to use the property names so the project compiles against that API. The code fragment, dashboard, your-order and favorite-brands screens must behave exactly as they do today.

Today the code fragment reads everything it shares with the rest of the app through accessor methods. It filters `TempDataStorage.getBasket()` into separate lists of offers, stamps and menu items with nonzero quantity. It takes the company name and logo from the first offer. `sendCode` returns early when all three basket lists are empty, and otherwise serializes the whole basket with gson and posts it through `getApiService().useOrder`. Labels and the retry dialog pull strings from `getLocalization()`, the currency symbol comes from `getCountry()`, and `onPause` clears `OrderBucketFragment.nextView`.

These call sites need to change because the things they call are being reshaped. `TempDataStorage` is moving to property-style members such as `basket`, `localization`, `typefaceBold`, `typefaceRegular`, `country`, `customCoordinates`, `countryCode`, `selectCompanyName` and `isCustomLocation`. The base fragment is moving to `apiService`. The flag on `OrderBucketFragment` is being renamed `isNextView`, which follows Kotlin's convention for boolean properties. Once those declarations are in place, the old `getX()` calls and the bare `nextView` name probably stop resolving, so every caller has to move with them. A partial conversion won't build.

I'm doing a mechanical rename at each call site and not adding thin compatibility getters next to the properties. Keeping both forms would leave two names for the same state, and the old ones would hang around indefinitely. The idiomatic form reads better in the long interpolated label in `setLabels` and in the long `TempDataStorage.basket.offers.isEmpty() && ...` guard. The same reasoning applies in the your-order screen, where `setOldStyle`, `setHasNext` and `setLocations` on the horizontal adapters become the assignments `isOldStyle`, `isHasNext` and `locations`.

The edge cases are mostly about keeping nullability exactly as it is. `basket` is dereferenced directly, as `getBasket()` was, so the property should keep a non-null basket type. `localization` and `country` stay behind safe calls, so a missing localization still yields null strings in the same places. In the code fragment the zero-quantity filtering, the first-offer company lookup and the empty-basket early return keep their exact conditions. The serialized order still uses the whole basket rather than the filtered lists, and the `location_id` default of 0 is untouched. In the your-order screen the `?.clear()` calls on the basket lists stay as they are. Because these are property reads on the same backing state, the order of calls and the side effects should be identical. I'm not changing any logic in these files.

Other files need the same treatment: the dashboard's `getTags` and its other requests, the your-order fragment's `loc` field and title, and the favorite-brands screen's custom-coordinate and popular-company calls. Any remaining uses of `getApiService()`, `TempDataStorage.getX()`, `nextView` or the adapter setters elsewhere still need a search before I'm done. The declarations themselves also have to expose exactly these names. In particular, the `is` prefixes for `isCustomLocation`, `isOldStyle`, `isHasNext` and `isNextView` must match.

The first check is that the project compiles with no leftover accessor calls. For behavior, a test should pin down three things. With an empty basket, `sendCode` issues no request and shows no loading. With items present, the JSON sent equals the gson form of the full basket, including zero-quantity entries. `onPause` leaves `OrderBucketFragment.isNextView` false. A label test should confirm that the title still combines the localized total text, the currency symbol and the price formatted to two decimals.